The fragment_terms binding gives no typed handle to its root view. Callers that need to work with the root RelativeLayout have to fetch it and cast it by hand. The binding should expose the root layout as a non-null, correctly typed field so callers can reach it directly.

Right now FragmentTermsBinding is constructed from a bindings array. Element 0 is cast only to View so that its tag can be cleared, and nothing keeps a reference to it. The class has no public fields, so code holding the binding can only get the root through getRoot() and a manual cast. I want a public final field, rootLayout, annotated @NonNull and typed as RelativeLayout, assigned from bindings[0] in the constructor. The tag is then cleared through that field. setRootTag(root) and invalidateAll() stay as they are.

The cast assumes the fragment_terms root really is a RelativeLayout. That layout file still needs a look to confirm the root element, and probably that its id is rootLayout, because the field name should follow the generated naming convention. I'll update the class comment to mention rootLayout. A test should inflate the binding and check that rootLayout is the same instance as getRoot() and that its tag is null after binding.